When a second planned workout's reminder fires while the first reminder's notification is still unopened, tapping the notification opens the earlier plan instead of the new one. The reminder should always open the plan it currently announces, so users land on the right workout.

ReminderReceiver builds the content intent with PendingIntent.getActivity, request code 2 and only FLAG_ONE_SHOT. Extras take no part in intent matching, so while the first one-shot intent is still pending, Android hands back that same PendingIntent unchanged. It still carries the earlier EXTRA_SCHEDULE_ENTRY_ID, and the refreshed notification points at the old plan. Adding FLAG_UPDATE_CURRENT makes the system swap in the current extras while keeping the one-shot behaviour. It is the smallest fix. Varying the request code per entry would also give distinct intents, but it would leave stale pending intents behind, and a single notification should have one live target. The comment above the call also needs updating to say the extras are now replaced.

In ReminderTest, after the first reminder fires and its job runs, I send ACTION_SHOW_REMINDER to ReminderReceiver with entries[1].id while the first reminder is still unopened. Then I check that notification 1024's content intent carries entries[1].id. The existing check that a tap opens the workout screen should still follow.